The vertical-list spacing decoration in the widget package is spelled `DividerHorizentol`, a typo that makes it hard to find by search and looks sloppy next to `DividerVerticalLeft`. Please rename it to the correct spelling and update every place that uses it, such as the emoji and icon lists in `NotifyFragmentNew`. Behaviour, including the 10-pixel gap those lists use, must stay exactly as it is.

The item decoration class is described in its doc comment as adding a gap of the given pixels below every item of a vertical list except the last. Its name is misspelled "Horizentol". In `NotifyFragmentNew` it is imported and built twice, with `new DividerHorizentol(10)`: once for `emojiRecycler` and once for `iconsRecycler`. Both lists use a vertical `LinearLayoutManager`. I am only fixing the spelling, so the class becomes `DividerHorizontal` and the file is moved to match. Java requires a public class's file name to match the class name. The body stays as it is, with the `space` field and the one-int constructor.

I considered leaving a deprecated alias under the old name. There is no good reason for it, because this is app code and not a published API. The compiler will flag any caller I miss. In this fragment I update the import and both constructions, and the argument 10 stays the same. Other users of the old name elsewhere in the project probably exist, so I still need a project-wide search for "DividerHorizentol", including any XML or reflective references. No behaviour changes, so no new test is needed. A clean build is the check, plus a quick look that both lists still show the same spacing.